The mapper that turns a program discovery DTO into a `ProgramEntity` no longer matches the entity's constructor and `ExerciseLevel.fromName` parameter names, so it stops building. Discovery results should map onto the entity with every field landing in the right place.

Right now `toEntity` on `ProgramDiscoveryDto` calls `ProgramEntity` with named arguments `coach`, `verticalThumbnailImageUrl`, `level` and `averageLessonTime`. It builds the level through `ProgramEntity.ExerciseLevel.fromName(name = ...)`. The entity and `fromName` probably now use `coachName`, `imageUrl`, `exerciseLevel`, `averageLessonTimes` and a `level` parameter. Because the call uses named arguments, the old names no longer resolve. The `Lesson` mappers are being brought into line with renamed fields in the same way.

I'll rename the arguments rather than switch to positional ones. Several neighbouring parameters share a type (strings, string lists), so positional order could silently swap values. The values passed stay as they are:
- a null `coachIntroduction` still gives a null coach name;
- `averageLessonTimes` still takes only the first entry, or an empty string if the list is null or empty, despite its plural name;
- null `effect` and `event` still become empty lists.

Other callers of `ProgramEntity` and `fromName` probably need the same renames and still need a look. A test should build a DTO and check each field:
- the thumbnail ends up as `imageUrl`;
- the exercise level maps correctly;
- a null coach stays null;
- an empty lesson-times list becomes an empty string.